Across the Compose rendering classes, calls to Surface, Button, Card and composer.apply carry explicit casts that the arguments already satisfy. Some files also have unused imports and unused locals. This clutter makes the call sites harder to read and review. Clean it up without changing any behaviour.

In ClickableRenderable, the call to mangled.SurfaceKt.Surface passes onClick with an explicit (Function0) cast. The parameter probably already has a type that fits, so the cast only adds noise. The same thing shows up elsewhere: (Function0) on Button's click argument, (Function2) on the setter passed to composer.apply, (Shape) on the result of RectangleShapeKt.getRectangleShape(), and (Typography) on composer.consume. These redundant casts come with leftovers. The Typography and Shape imports end up unused, and the fillType locals in PlaybackIconLambda are never read.

I only drop a cast where the argument's static type already matches the parameter. Casts that still pick an overload or convert a type stay in place. That includes (Shape) null and the (Function2)/(Function3) casts on lambda objects such as renderableContent and content. The flags expression changed << 3 & 0x70, the default mask 1020, and every other argument stay exactly as they are.

The result must still compile, and the runtime behaviour must not change. I will check this by building and by comparing the rendered output before and after.